The offline article viewer hands the device location to any page that asks for it, without telling the user. Instead, each location request should make the viewer ask the user whether to allow it, and the page should get the location only if the user agrees. The answer should apply only to that request and not be remembered for later visits.

Right now ProgressChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once for every origin and then calls super, which the existing comment says does nothing further. So the user never gets a say. I'll have the handler show an AlertDialog built on OfflineWebview.this. The message names the requesting origin. "允许" invokes the callback with allow true, and "拒绝" invokes it with false. Retain stays false in both cases, which matches the current no-retain behaviour and keeps each request a fresh question. I'll make the dialog non-cancelable so Back or an outside tap can't dismiss it and leave the callback hanging with no answer. The super call stays as it is. Since the answer is delivered later from a button listener, origin and callback must be effectively final.

In OfflineTest, after loading the offline page, I'll get the WebChromeClient through the shadow WebView and call the prompt directly with a recording callback. Then I check three things. The latest dialog is showing. The callback has not been invoked yet. After clicking the negative button and idling the main looper, which probably delivers the click, the callback was invoked with allow false.